Long-pressing the movies or series entry in the Ramadan screen opens an error dialog keyed to the TV date, not the date for the item that was pressed. The dialog for each item should use that item's own stored date, so users see the correct information.

In RamadanLongClickListener, the handler switches on the pressed item. For case 1 it checks that the "date_movies" preference in activity.prefs is non-empty, and in the default branch it checks "date_series". Both branches then call DialogHelper.showErrorDialog with the key "date_tv". So the guard and the dialog disagree: the movies and series dialogs are driven by the TV date, which may be empty or out of date while the checked one is set. This is probably a copy-paste slip from the TV branch.

The fix is to pass the same key that each branch checks: "date_movies" for case 1 and "date_series" for the default. The RamadanCallback arguments of 6 and 4 and the false return values stay as they are. I should still look at how showErrorDialog uses the key, to confirm it reads the preference by that name. A test should long-press each item and check that the dialog receives the key that matches that item's guard.